Key handling in TextListView, and in the other containers and menus, compares game actions against bare integers like 1 and 6. Readers have to know that these mean up and down. The code should state its intent by naming the directions, and its behaviour must stay exactly the same.

In TextListView.handleKey, the result of toGameAction(code) is checked against 1 to move focus to the previous ScrollLabel and against 6 to move to the next one. Both checks are skipped when the key is a digit (0x30 to 0x39). Those numbers are the MIDP Canvas game action values for UP and DOWN. Nothing in the code says so, except a comment in ChoiceMenu that lists the mapping. Literals like these show up in ListBox, FramePanel, ItemContainer, ChoiceMenu, FocusArea and PagedMenu, so I'm replacing them everywhere in one pass. That way no file is left mixing named and numeric actions.

I'll use Canvas.UP and Canvas.DOWN rather than local constants, because toGameAction probably returns those exact values. The Canvas constants are the definitive source, and local copies could drift from them. Since the values are equal, behaviour stays the same: the digit guard and the focusIndex bounds are untouched. Files that don't already import Canvas need the import added. PagedMenu can use UP and DOWN unqualified, probably because it extends Canvas. Existing tests on up/down focus movement, including edge positions, should pass without any changes.